Two helpers in ToolUtils give wrong numbers. `time2Stamp("1M")` returns one day of milliseconds instead of a month. `timeFactor` should return running totals, but each entry is only its value plus the raw previous value. Durations and cumulative weights built on these helpers come out wrong and need fixing.

In `time2Stamp`, the "M" branch multiplies by `24 * 3600 * 1000`, the same factor as "d", so a month counts as one day. The year branch treats a year as 365 days, so a fixed 30-day month fits that style. It also matches the test value 2592000000 for "1M". A calendar-aware month would clash with how the other units work. The "M" check is case-sensitive, unlike "y" and "d", because lowercase "m" is taken by minutes. That stays as it is.

In `timeFactor`, each entry is `timeFactor[i] + timeFactor[i - 1]`, so it only ever adds one neighbour. That gives {1, 3, 5} for {1, 2, 3}, and the comment describes this same result. What I want is a prefix sum, so I add `r[i - 1]` instead. Index 0 stays as it is, and I correct the comment to say {1, 3, 6}. The tests should pin "1M" to 2592000000, {1, 2, 3} to {1, 3, 6}, and a uniform input such as {2, 2, 2, 2} to {2, 4, 6, 8}, which shows the total keeps growing past the second entry.